Pulling to refresh the theme, wallpaper and keypad lists starts a new load while the pages of the old one are still coming in. Late answers from before the refresh get appended to the fresh list, which leaves duplicates or stale items. Answers that arrive after a refresh should be ignored.

Today ThemeViewModel's constructor enqueues a first getPatterns call at offset 0 with a FirstPageCallback. That callback then chains ThemePageCallback requests for the following pages, and each response posts its themes to LiveData that the fragment appends. On refresh, ThemeListFragment clears the adapter and runs ReloadThemesAction, which starts a new chain. Nothing stops the old chain, so its responses keep posting and mix with the new list. The keypad and wallpaper screens have the same problem.

I want each view model to remember its newest request. Every place that enqueues a page call records it: the constructor, the reload actions, and the callbacks that fetch the next page. Each callback's onResponse returns early when its call is not the recorded one. On refresh the fragment clears the field before starting the new load, so any answer still in flight is dropped. This compares call identity, which avoids needing a separate generation counter.

One edge case is a refresh with no service. Then the field stays null, and every late answer is ignored. Failure handling probably needs the same check. A test should refresh while a page is pending, then deliver the old response, and assert that the list is not touched.